When a partner page in the in-app webview fails to load, for example because the host can't be resolved, the network error message flashes and then disappears once the page finishes. The user is left looking at a blank or broken page with no explanation. The error should stay visible after the load ends.

Today the partner webview client shows "Please check your network connection or try after sometime." in onReceivedError. But WebView still calls onPageFinished for a failed load, and that handler sets activity.pageLoaded to true and calls updateErrorScreen(null, false). That clears the error straight away. The order is started, then error, then finished, so the last callback always wins. I'll have the client remember that the current load failed. onPageFinished then skips marking the page loaded and clearing the error screen, and onPageStarted resets the flag so a retry or a new navigation starts clean.

I keep this state on the client rather than reusing activity.pageLoaded. onReceivedError already sets that to false, and onPageFinished sets it to true unconditionally, so it can't tell a failed load from a good one. The RedirectScreenUrlLoad metric in onPageFinished stays outside the guard, so it still fires once. The test should drive the callbacks in that started, error, finished order and check that the network message is still shown.